The weather alarm manager cannot schedule a one-off re-run a given number of minutes from now. DestWeatherService needs one to read the trips again, and LocalWeatherService needs one to query the local weather again. Callers need a way to say "run this again in N minutes" for each of the two. Asking again should replace the pending request rather than stack a second one, and whether scheduling succeeded should be recorded.

WeatherAlarmManager already has some alarm handling above the end of the class. It also has fields alarmToReadSP and alarmLocalWeather and request codes REQUEST_CODE_DEST_WEATHER and REQUEST_CODE_LOCAL_WEATHER, but nothing here schedules a delay in minutes for the two broadcasts. Those broadcasts are "com.vivo.tripinfo.read", which DestWeatherService handles, and "com.vivo.per.hour.localweather.read", which LocalWeatherService handles. I am adding two public synchronized entry points, setAlarmToReadSP and setAlarmToLocalWeather. Both go through one private helper instead of repeating the PendingIntent and AlarmManager boilerplate. The helper builds the intent with the action, limits it to the "com.vivo.assistant" package, and creates the broadcast PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so a new call replaces the pending one. It then calls setExact on ELAPSED_REALTIME at now plus minutes * 60 * 1000L. The long literal keeps large minute values from overflowing int. ELAPSED_REALTIME does not wake the device, which I accept for a re-read.

The helper returns true only when both the PendingIntent and the AlarmManager are non-null and scheduling does not throw. It logs and returns false on an exception. That result goes into the matching field. Callers in the two services probably still need to be wired up; I need to check that. A Robolectric test should check three things. The shadow AlarmManager holds one alarm at the expected elapsed time with the right action and package. A second call replaces the first. The boolean fields become true.